The response handler in the interface settings screen picks its branch by matching hard-coded hash numbers of the request URL and then re-checking the string, with a char sentinel of 65535. It is hard to read and easy to break when an endpoint is added. It should route on the URL strings directly, behaving exactly as today.

Today onResponse switches on url.hashCode() against two magic constants, 1336471905 and -325888729. Inside each case it confirms the match with url.equals before setting a char c to 0 or 1. The second switch then acts on c. Neither constant says which endpoint it belongs to. The first case falls through into the second when its equals check fails. That is harmless only because the second equals also fails, and it is the kind of thing that goes wrong quietly when someone adds a case. A char holding 65535 as a "no match" sentinel is also odd. A string switch on url expresses the same dispatch directly. I'll keep an int requestType that starts at -1, so the existing second switch and its default branch stay as they are.

Behaviour should be the same. "/appIBuss/vwInfeSet.do" maps to 0, "/appIBuss/setInfeSd.do" maps to 1, and any other URL reaches the default branch and the response is ignored. A null url throws either way, since a string switch calls hashCode too. A test should feed each endpoint and an unknown URL and check that only the matching handler runs.